The discussion channel service still uses the old discussion publication model and an outdated event bus call. The other publication services are moving to the shared publication package, next to `Community`. This one keeps querying, casting and returning the old type, so channel publications are stored and read under a different Realm class than the rest of the app uses. The service should work with the same discussion model as `DiscussaoService`, post its request events through the event bus's normal posting method, and keep its loading, clearing and saving behaviour the same.

Right now `CanalDiscussaoService` imports `Publication` from the old feature model package and uses it in five places. `clearPublicacoesChildren` queries `realm.where(Publication.class)`, casts each iterator element to `Publication`, clears its comments, and then clears its attachments in the for-loop's update clause. `getSavedPublicacoes` queries the same class, filters on "canal.id" and applies a call on "id", and returns `List<Publication>`. Every request event goes through `eventBus.n(...)`: the begun, finished, success and failed events in `loadCanais` and `loadCanal`, and the begun event in `loadPublicacoes`.

The cause is a model consolidation happening across the services. `DiscussaoService` now imports `Discussao` from the `publicacao` package, the same package that already holds `Community` and `PublicacoesLista`. The recent and saved services are being moved onto types in that package too. Realm stores objects by class, so this service must query the class that is actually persisted for channel publications. Otherwise clearing and reading silently hit a different table. My conclusion is to switch the import, the `where` calls, the loop variable, the cast and the return type to `Discussao`. The event posts become `eventBus.post(...)`, which is probably the bus's real posting method; `n` is unclear as a name.

I considered keeping `Publication` and converting to `Discussao` at the edges, but that leaves two Realm classes describing the same data and doubles the clearing work. A shared interface also exists: the other services use `publication.contract.Publication` with casts in `onPublicationSelected`. That interface does not help with `realm.where`, which needs a concrete model class, so I keep the concrete type here.

The control flow stays exactly as it is. In `clearPublicacoesChildren`, attachments are still cleared after each publication's comments, and the publications themselves are cleared once their children are gone. With an empty result set the loop body never runs, so the update clause never touches an unassigned `publicacao`. In `onResponse`, `RequestFinishedEvent` is still posted before the success check, so it fires even when the later async save fails. Only `onError` reports that failure, and it closes the Realm first. On the success path, `CanalDiscussaoRequestSuccessfulEvent` is posted before `realm.close()`; I keep that order. `getSavedPublicacoes` still copies results out before the finally block closes the Realm. The copy now produces `Discussao` objects, which matters because managed objects cannot outlive the close.

The return type of `getSavedPublicacoes` changes, so every caller (adapters, presenters, fragments) needs a look and must accept `List<Discussao>`. The save code inside the transactions of `loadCanais` and `loadCanal`, and `PublicacoesCallback`, also still need checking so they write `Discussao` rather than the old class. If something writes one class and reads another, channel screens come up empty with no error. The other `eventBus.n` calls in the project should probably move to `post` in the same pass.

A test should save a channel response and confirm that `getSavedPublicacoes` returns unmanaged `Discussao` instances only for the requested channel id. It should check that the publications come back in the order the "id" call implies, and that they are still readable after the Realm is closed. A second test should run `clearPublicacoesChildren` on stored publications that have comments and attachments, then check that all three are gone. An event-order test should record begun, then finished, then either the channel success event or `RequestFailedEvent` carrying the throwable's localized message. On network failure it should record `handleRequestFailure` followed by finished.